The premium subscription state on the profile uses field names that mislead: the field holding the last-check timestamp is named as if it were an expiry date, and the days-count field is named inconsistently. Field names should say what they hold, so UI code uses them correctly.

Right now `profilePremiumSubscription` fills `ProfilePremiumState` with `daysLeft`. The account overload stores the formatted `account.lastCheckedAt` in `checkedExpiryDate`. It gets that value by calling the expiry formatter with `connected = false`, so the status logic stays inert and only the date is used. The value is the last time the account was checked, not an expiry date, so `checkedExpiryDate` invites a caller to show it as one. I am renaming it to `lastCheckedDate` and `daysLeft` to `daysRemaining`. I am keeping the formatter reuse rather than writing a separate timestamp formatter. Behaviour does not change, only naming.

The property declarations on the state types have to be renamed to match. So does every consumer that reads them, probably UI composables, previews and existing tests. Those still need a look. Tests should pin down three things. The last-checked field carries the formatted `lastCheckedAt`. It is null when `lastCheckedAt` is null. The remaining-days value equals the computed `daysLeft` in both ACTIVE and EXPIRING states.